The pig sound toggle on the second animal sound screen refers to helpers and utility classes under names and packages that no longer match the rest of the code. It reaches the host activity, strings and player cleanup through short, unclear helper calls on the fragment, and it imports the click guard and toast utility from their old locations. Now that those classes and the fragment's API have moved on, this listener needs to line up with them so the project builds, while tapping the pig still starts, stops and limits playback exactly as it does today.

Today the pig listener checks `shijiequ.ClickGuard.isClickAllowed()` by its full name and imports `ToastUtil` from `util`. Inside the try block it uses three fragment helpers: `g()` for the host activity when it looks up views, creates the `MediaPlayer` and casts to `ToolsMainActivity`, `E()` for the limit string, and `releasePlayer` to drop the wolf player when toggling off. The flow is simple. A refused click returns at once. If `wolfPlaying` is set, the listener clears it, releases the player, deselects `wolf_animal_2` and hides `wolf_seek_bar_animal_2`. Otherwise it shows `str_toast_limit_8` once `mediaPlayers` holds eight or more players. If not, it creates the pig player at half volume, wires up the seek listener and the loop listener, adds the player to the shared list, and shows the controls. At the end it asks the activity to update control visibility.

The trouble is that the names it depends on have moved. The click guard and toast utility now live in `click` and `toast`, and `AnimalSoundFragment2` exposes its player cleanup as `stopAndRelease`. The sibling listeners are being moved over the same way. The chicken toggle on this fragment uses `stopAndRelease`, while the instrument listeners keep `releasePlayer` because `InstrumentFragment` still has that name. Probably the short helpers `g()` and `E()` are on their way out of the fragment too, so I would rather not depend on them.

Instead of adding new aliases, I'll use the standard fragment calls. `requireActivity()` replaces `g()` and `getString` replaces `E()`. Both are plain Fragment API, so a reader knows what they do, and they match what the other toggle listeners now use. For the two packages I import `ClickGuard` and `ToastUtil` normally rather than writing out the full name inline, which keeps the header consistent with the siblings.

The view lookups become `requireActivity().findViewById<...>(...)!!`. From Kotlin, a missing view already threw when the property was set on the platform-typed result. The `!!` states that assumption openly and fails at the same point, inside the try, so the empty catch still takes it. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Every call sits inside the try, and that is an `Exception`, so a late click on a detached fragment is swallowed rather than crashing. The `ClickGuard` check stays outside the try, as it is now. The ids, the raw resource `R.raw.pig`, the 0.5 volume, the listener classes and the cap of eight all stay as they are.

Beyond this file, `AnimalSoundFragment2` has to provide `stopAndRelease`, and `ClickGuard` and `ToastUtil` have to exist in their new packages. I still need to check that no caller still uses `g()`, `E()` or the old imports before those are dropped. The other toggle listeners in this package get the same treatment.

A test should pin down four behaviours. A refused click changes nothing. With eight players in `ToolsMainActivity.mediaPlayers`, a start shows the limit toast and leaves `wolfPlaying` false with no player created. A normal start sets the flag, adds one player, selects the image and shows the seek bar. A second tap clears the flag, calls `stopAndRelease` on `wolfPlayer`, and hides the seek bar.